Several protobuf message classes, including GetReadTimeChartRequest, declare their parseFrom overloads with the parameter types g_2 and h_2 from com.google.protobuf. It is unclear what these types are, and they do not match the protobuf-lite runtime's public input types. The classes should accept the standard ByteString and CodedInputStream inputs, so callers can parse messages the usual way and the code builds against the regular library.

Right now GetReadTimeChartRequest imports com.google.protobuf.g_2 and h_2. It uses h_2 for a pair of parseFrom overloads named "data" that throw InvalidProtocolBufferException. It uses g_2 for a pair named "input" that throw IOException. Each overload just passes DEFAULT_INSTANCE and its arguments to parseFrom. The byte-array, buffer and InputStream overloads already use real types. The two left over have to be the ByteString and CodedInputStream forms that GeneratedMessageLite.parseFrom offers. The sibling classes show the same mapping: GetReadTimeChartResponse, MyFollowingListRequest/Response, GetReadFinishListRequest and ChangeLog all pair g_2 with ByteString and h_2 with CodedInputStream. I follow that mapping here so the names stay consistent.

The exception clauses can stay as they are. The ByteString overloads here declare IOException, and InvalidProtocolBufferException is a subclass of it, so the delegating calls still compile. It is only a broader signature than usual. The change touches just the imports and the parameter types. The method bodies stay the same. I should search the rest of the project for any remaining g_2 or h_2 references. A test should round-trip a message through toByteString() and through CodedInputStream.newInstance, with and without an ExtensionRegistryLite, and check that the result matches.